Throughout the codebase, view visibility is set with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments keep having to spell it out. In CooperationFragment this affects the notice badge, the plugin add button, the notification button and the progress views. Every such call should say plainly which visibility it sets, so the code is easier to read and review and less likely to hide a mistake. Runtime behaviour must stay exactly the same, and the other files doing the same thing should be brought in line too.

CooperationFragment toggles several views by passing literal integers to setVisibility. The notice count text gets 0 when noticeCount is above zero and 8 otherwise, both in the handler case and in onBusEventCooperationNotices. The plugin add button gets 0 or 8 depending on the "use_plugin_flag" preference, in three places: onHiddenChanged, the not-hidden branch that repeats that check, and the view setup that runs before reloadItems. The notification button is shown with 0. The progress container and progress bar are shown with 0 before installByQr runs, when requestCode is 1004 and resultCode is -1. A comment near the handler already has to explain that 0 means View.VISIBLE, which shows the literals are hard to read.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. A literal 8 looks no different from any other number, and a slip to 4 would quietly produce INVISIBLE instead of GONE. The fix is to use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. Their values are exactly 0, 8 and 4, so behaviour does not change. I considered adding a helper such as setVisible(view, boolean), because the code repeats the if/else pair so often. I am not doing it: it would change how each call site reads, and it would mix a refactor into what should be a mechanical substitution that is easy to review.

Edge cases are few. The branch conditions stay as they are: noticeCount greater than zero, and the preference lookup with a false default. Only the arguments change. The one place needing care is the ADLoginChromeClient progress bar, which uses 4 at progress 100. It must become View.INVISIBLE, not GONE, so it keeps its layout space, as its comment says. In BackgroundLoadTask the test is intValue <= 0 for hiding, and that condition stays as it is.

Other files need the same treatment. These include ActionClickListener, ActionClickListener8, CallbackDispatcher3 (which hides CooperationFragment's progress views with 8), FavMsgDownloadListener, ActivityCallbacks, ADLoginChromeClient, BackgroundLoadTask, TimelineMediaBinder and BackgroundJob. Any file that does not yet import android.view.View needs that import. CooperationFragment probably already has it, since it implements a click listener and refers to View elsewhere, but I will confirm that while editing. The comments that explain "8 is View.GONE" become redundant and could be trimmed later.

Since this is a constant-for-literal swap, a test mainly needs to guard against regressions. The test should pin down that the notice badge is VISIBLE with the count text for a positive count and GONE for zero or less. It should also pin down that the plugin button follows the preference flag, and that the QR result path shows the progress views. A compile check plus a search for remaining setVisibility calls with numeric arguments would confirm the cleanup is complete.